The charge-station search in ChargeStationPresenter has its loading indicator backwards. It hides the spinner when the request starts and shows it when the gateway answers, whether the answer is success or error. Users see no progress while waiting, and then a spinner that never goes away. The indicator should show during the request and clear once it finishes.

When the charge-station request fires, the presenter calls hideLoading() on the ChargeStationView before subscribing to gateway.chargeStation. It then calls showLoading() in two places: the success callback, before it checks response.isSuccess, and ApiErrorHandler.otherDo. The two calls are simply swapped. I am putting them back in order: showLoading() before the request, and hideLoading() in both the response path and otherDo. I am not adding a shared finally-style hook. The error handler is a separate object, and the fix only needs to mirror what each path already does. The hide goes first in both callbacks, so it happens before the success or failure result is handled and before onError reports the message.

A test should pin down the whole flow. Opening ElectricChargerStationActivity from the map fetches the stations around the phone's fix and puts markers on the map, and the camera moves to the nearest one. No spinner should be left showing afterward.